The parameter of `setRelatedExamIds` in the preference store is named `RelatedExamIds`, which reads like a type and breaks the project's lowerCamelCase convention for locals and parameters. Rename it so the code reads consistently, without changing what the setter stores.

Today `setRelatedExamIds(List<Integer> RelatedExamIds)` does nothing when the list is null or empty, so the earlier value stays. Otherwise it joins the ids with commas and writes them under `KEY.GOODS_RELATED_EXAM_IDS` with `apply()`. Only the capitalised parameter name is wrong. Renaming it to `relatedExamIds` is a pure rename. Java parameter names are not part of the method signature, so callers need no edits. I am not touching the null/empty guard or the join, because the existing comment states that behaviour.

The same style cleanup is going through other files, such as `intent_ids` in the intent service and `Value` in the fragment's event handler, so this fits a wider pass. Tests need nothing new. Existing coverage, if any, should still show that a non-empty list is stored comma-joined and that a null or empty list leaves the earlier value in place.